Several Robolectric test classes each carry their own private copies of the same small screen helpers. These include reading a TextView's text by id, flattening each list row's visible text into one string, typing into an EditText, and tapping a view and then idling the main looper. The copies are drifting apart. The test suite should have one shared place for these user-level actions and reads, so every screen test behaves the same way.

In the nearby-store test, `text(Activity, int)` casts the view at the id to TextView and returns its string. `rows(ViewGroup)` walks each child of the list through a recursive `collect`, appends every TextView's text with a trailing space, and trims the result per row. The property-fee, community-services, maintenance and open-door tests hold near-identical copies of these helpers, or of `tap`, which calls `performClick` and then idles the main looper, or of `type`. Only the doc comments differ slightly. I want one public testing class that holds `idle`, `tap`, `click`, `text`, `type` and `rows`, kept behaviourally identical to the existing copies so that no assertion changes meaning. Each test then uses static imports.

I keep the class-local `click(View)` here for now. It calls `performClick` and may not idle the same way `tap` does, so I don't want to quietly swap semantics. For this file, I remove the local `text`, `rows` and `collect`, add the static imports, and drop `java.util.ArrayList`. `List` stays because it is still used, and I probably check whether the TextView, View and ViewGroup imports are still needed. The other test classes need the same treatment, with their unused imports such as `EditText` and `Activity` pruned. The existing tests should pass unchanged, which shows the shared helpers produce the same row strings and texts.